The view-model store getter still depends on the unclear short-named helpers j.j.a.a, j.j.b.e_2 and j.j.b.f_2 for its function interface, base class and null check. It should use the standard Kotlin runtime function, lambda and intrinsics types, the same as the sibling providers, so its callers can treat it as an ordinary zero-argument function.

Today ViewModelStoreGetter extends f_2 and implements a<z>, and exposes its work through a(). For both kind 0 and kind 1 it casts the held activity to ComponentActivity, calls g() to get the store, and passes the result through e_2.b with the label "viewModelStore" before returning it. The companion providers and factory getters are moving to Lambda and Function0 with invoke(), so this class has to follow. Otherwise any caller that now expects a Function0 would not accept it.

I keep the shape exactly as it is: same kind switch, same cast, same label and same default branch. Only the base type and interface change, plus the method name becomes invoke(). I use Intrinsics.checkExpressionValueIsNotNull to match the other store and factory providers, not checkNotNullExpressionValue. Anything that still calls a() on this object probably needs a look. A test should check that kinds 0 and 1 both return the activity's store, and that a null store fails with the "viewModelStore" label.